Names in the dialog chaining code mislead readers. The chain builder's integer argument is called a dialog type, though it only sets the task list's starting capacity. The added item is called an interceptor, though it is a task. Dialogs hold their chain in a field called callback. Names should say what each thing is, so callers and maintainers stop misreading them.

Today DialogTaskChain.Builder takes a dialogType Int, which it only passes to the ArrayList constructor as the initial capacity. A negative value throws. The doc comment has to admit this, and a caller like SettingActivity passing 0 learns nothing about what the number means. addTask names its DialogTask parameter interceptor. In BaseDialog the public DialogTaskChain field is callback, read through getCallback(), while run(DialogTaskChain chain) already calls it a chain. I rename these to initialCapacity, task, and chain/getChain. I keep behaviour untouched: tasks are still deduplicated by contains, and the list is still built lazily.

Because the field and getter are public, I must update every Java use. That covers SettingActivity's assignment, BaseDialog's onDismissed, and the runNext calls in RewardDialog. Other subclasses or callers of getCallback probably exist and still need a search. Kotlin callers using named arguments such as dialogType = … would break too. A test should pin down that newBuilder(0) still builds and runs tasks in order. It should also check that a duplicate task is added only once and that a negative capacity still throws.